Columns read through the jdbc2 result set processor get their Elasticsearch type by a different route from the one the jdbc connector uses, and that route ignores scale and the column name. The processor should assign types the same way the jdbc connector does, so both agree on how a column is typed.

Today ResultSetProcessor computes each column's Elasticsearch type with EsTypeNames.toEsType, which takes only the JDBC type and the precision from the result set metadata. The jdbc connector already has QueryUtils.toElasticFieldType, which takes the column label, type, precision and scale. Keeping two mappings means they can drift apart, most likely for decimals, where scale should matter. I will call QueryUtils.toElasticFieldType directly with colLabel, jdbcType, metadata.getPrecision and metadata.getScale, rather than extending EsTypeNames to copy its logic. JdbcTypeFamily now lives in the jdbc package, so I import it from there, here and in the other jdbc2 class that uses it.

Still to check: whether EsTypeNames has other callers or can be deleted. Also whether some drivers report an odd or zero scale for non-numeric columns, and whether toElasticFieldType handles that. A test should pin down the mapped type for decimal columns with different precision and scale, and confirm that character, temporal and boolean columns map as expected.